When downloading the agent properties log fails with an exception whose message is null, the fallback that writes an error log itself throws a NullPointerException. The caller should still receive an archive with a meaningful error entry whatever exception occurred.

In downloadAgentPropertiesLog, the catch block creates the folder if needed, opens a BufferedOutputStream on completeFilePath, and writes e.getMessage().getBytes(). The Javadoc already admits the flaw: when getMessage() returns null, that call throws NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the caller gets no archive. The same write pattern appears in a second catch block further down, so both need the fix. Exceptions with no message are common, NullPointerException itself being a typical case, so this is a real path.

I'll fall back to e.toString() when the message is null. That still gives the class name, and the message if there is one, so the log has something useful. I prefer this to writing an empty string or catching the NPE, since an empty log says nothing. I also update the Javadoc to say the string form is written. A test should throw a message-less exception in each path and check that an error log is written, holding the exception's class name, and that it gets zipped.